An annotated diff document can't be turned back into either of the two documents it came from. This fails once elements have moved, or once an element with children has changed its attributes. Undoing the operations should give exactly the old version and redoing them should give exactly the new one. That needs to hold for plain moves, for moves that also change the node, and for changed elements that keep their children. Until it does, the operation builder's own verification can't be trusted for any realistic document, and tools that rebuild either side from the diff give wrong trees.

The two flatten methods in XMLOperationBuilder are how the annotated tree is read back. `flattenOperations` walks children first, then rewrites the root into the old tree:
- a delete is replaced by its content;
- a change is replaced by its old value;
- an insert is replaced by the children of the wrapped node.

`flattenReverseOperations` does the mirror image for the new tree. Neither knows about MOVE, MOVE_CHANGE or MOVE_OUT. Any moved node therefore stays as an operation wrapper after flattening, and the result matches neither input.

There is a second, quieter fault in the CHANGE case of the undo direction. The old value is stored without children, because the children live under the new value. Replacing the wrapper by `root.getFirstChild().getFirstChild()` therefore drops the whole subtree. An `order` element whose attribute changes from open to paid comes back empty. Before swapping in the old node, I move every child of the new node into it. The loop simply does nothing when the new node has no children.

For moves, I treat a move-out like a delete in the undo direction, since its content is the node at its old place. I treat MOVE like an insert: the wrapper at the new place is replaced by the wrapped node's children. Those children are themselves move wrappers that have already been flattened away, because children are processed first. MOVE_CHANGE follows the same rule but takes the new value, `getLastChild().getFirstChild()`, since that is where the children are. In the redo direction the roles swap:
- MOVE is replaced by its content;
- MOVE_CHANGE is replaced by its new value, just like CHANGE;
- a move-out is replaced by the children of what it wraps, just like a delete.

The lookup that returns the wrapped node of an operation also has to include MOVE_OUT, returning its first child like DELETE does.

The harder part is in the edit-script loop. A moved node that also changed currently goes through `createMoveChange`, and its old index is recorded as a counterpart. That means nothing marks where it used to be, so undo has no way to put it back. I want both kinds of move to take the same path. Each gets a fresh `m_id`, records it in `moveIds[ed.oldIndex]`, and clears `ed.oldIndex`. The later pass that emits move-outs should then cover move-changes too. I still need to check that this pass keys only on `moveIds`, and that nothing else relied on a counterpart being set for move-changed nodes. The alternative is to special-case move-change during flattening by hunting for the old position, but that information simply isn't in the tree if no marker is written.

Other files have to move with this. A neighbouring test has to expect the move-out to wrap a rebuilt element, as `<i><move-out>moved</move-out></i>` rather than a bare marker beside an empty `<i/>`. Renderers will meet more move-out nodes, including inside lists, and should not print them as text. The redo test clones the document, and that clone should copy the DOM rather than re-parse a string, or entities get escaped again.

Tests should flatten copies of the compared document both ways and compare each against the original input strings:
- a change on an element with children;
- a simple reordering of empty elements;
- a moved element that has moved children;
- a move whose attribute also changed.

Each case should also assert that `verify()` passes.